UserFlags still implements the config listener contract from the old `common.util.config` package. That package has moved to `core.util.events`, and the interface now has a different method set. So UserFlags no longer compiles. It needs to build again against the relocated interface and keep saving its flags whenever configuration changes.

Today UserFlags imports ConfigChangeNotifier and ConfigListener from com.velronia.common.util.config. It overrides flush(boolean isFullFlush), which just calls save(). The listener interface now lives in com.velronia.core.util.events. Its callback appears to be named configChanged(boolean), and it also asks each listener for a name. CompanyInfo is probably migrating the same way, since LicenseRenewal now calls configChanged(false) on it. To catch up, I repoint both imports and rename flush to configChanged with the same body, so a change still triggers save() no matter what the flag says. I also add getListenerName() returning "UserFlags".

I keep the @Override annotations. That way the compiler tells me if a signature still doesn't match the new interface. I still need to look for any remaining callers of UserFlags.flush and move them over. I should also check that registration with ConfigChangeNotifier works under the new package. A test should fire a config change and confirm that save() runs for both true and false, and that getListenerName() returns "UserFlags".